The generated assisted-injection factory for PaymentCollectionContext wraps its implementation using a project-local `injection.InstanceProvider` helper. That couples generated Dagger code to a custom helper. It should use Dagger's own runtime support instead, so it matches what Dagger-generated code normally relies on.

Right now the static `create` method in `PaymentCollectionCoordinator_PaymentCollectionContext_Factory` builds a `PaymentCollectionCoordinator_PaymentCollectionContext_Factory_Impl` around the delegate factory. It then returns it via `InstanceProvider.of(...)` from the `injection` package. The file is already marked `@DaggerGenerated` and imports from `dagger.internal`, so reaching into a custom helper for this one call is the odd part. Dagger ships `dagger.internal.InstanceFactory.create`, which wraps a fixed instance as a provider. It is the natural replacement, and its return type should still be assignable to the `javax.inject.Provider` the method declares. I'll keep the signature unchanged so callers are unaffected.

Other generated factories probably use `InstanceProvider` the same way and need the same switch. `InstanceProvider` itself may become unused afterwards, which I still need to check. One edge case: `InstanceFactory.create` rejects a null instance, but the instance here is always freshly constructed. A test should confirm that `create(...).get()` returns the same non-null `Factory` on every call.